Logging in through the HTML login screen does not stick. The login appears to succeed and the app returns home, but the access token it obtained is not seen elsewhere in the app. Every part of the app should share one entitlement state, so a completed login counts everywhere.

`PurpleEntitlementManager` has an `@Inject` constructor taking `KioskConfigurationManager`, `PersistentDataService` and others, but it has no scope. The injector probably builds a new instance at each injection point, and also on each `Provider` lookup. The manager that the login page's `_entitlement` JavaScript interface calls is then probably not the one the web view context or the rest of the app reads. The token it records, such as `accessToken`, stays in an instance nobody else holds. Persisting the token and re-reading settings on every access would work around this, but it leaves duplicate managers with diverging state. Marking the class `@Singleton` makes one shared instance, which is simpler.

I still need to check that the injecting component is singleton-scoped and that none of the constructor dependencies has a narrower scope. Otherwise the graph will not compile. A Robolectric test should do the following:
- open `purple://kiosk/entitlement/login/open`;
- check that the configured login URL loads;
- call `login` on the JavaScript interface;
- confirm that the home page returns, the login screen closes, and `purpleWebViewContext.entitlementManager.accessToken` holds the served token.